The balance screen has no test for account content whose balance omits a download credit. In that case the Moneris screen should still open, show the virtual card balance, and raise no download-credit alert. Without coverage, a regression in this path could go unnoticed.

BalanceTest already covers the download-credit alert: the existing cases wait for the virtual card balance to update, check that the same alert stays on screen, and check that KEY_DOWNLOAD_CREDIT_ALERT_DISPLAYED is stored in preferences. What is missing is the case where the server content has no "downloadCredit" field inside "balance". That is probably a real situation, and the screen should degrade quietly instead of failing or showing an empty alert.

I'll add a test that takes the standard content(), removes "downloadCredit" from the "balance" object, and passes it to showBalance with the "BalanceMoneris" setup for both arguments. It should pin down two things. The virtual card balance text reads "$12.50", which I expect is the amount the default content yields. And latestAlert() returns null, so no alert appears at all. That needs a static import of assertNull. I'm not changing any production code here; if the test fails, the balance code's handling of a missing key still needs a look.